The generated JAXB type classes in the workspace client (and in resultsetviewing) use the jakarta.xml.bind annotation namespace. The runtime and tooling we deploy against expect the javax.xml.bind namespace. Those classes need to bind against javax so that marshalling works consistently across the client types.

This class, in com.ralnoro.svcs.workspace.client.types, uses the annotations XmlAccessorType, XmlElement, XmlSchemaType, XmlType and XmlJavaTypeAdapter on the class and its fields. The adapter is Adapter1 from the xmlschema package. All of these annotations are imported from jakarta.xml.bind. A JAXB runtime built on javax.xml.bind probably does not recognise jakarta annotations. They would then be ignored, and element names and date adapting would silently fall back to defaults. The sibling types and the new FileInfo and FilerefMemberType classes are being written against javax, so leaving this file on jakarta would leave the package mixed.

The fix is only the import package. The annotation usages and Adapter1 keep the same simple names, so no body changes are needed. I still need to check that Adapter1 itself extends javax.xml.bind's XmlAdapter and that the build has a javax JAXB API dependency. A useful test is to marshal and unmarshal an instance and confirm the element names and dateTime formatting survive.